Several classes that this runnable depends on have been moved to new packages: the connection details screen, the nearby-locations adapter, the progress dialogs, the style sheets, the back dispatcher, the map config store and the quick walk request. The adapter behind the nearby-locations list has also changed how its items are held and reloaded. Because this file still refers to the old locations and member names, the project does not compile. The file needs to follow the new structure so the build works again and the nearby-locations empty state keeps working as it does now.

Right now ActionRunnable imports ConnectionDetailsScreen from de.talnolor.ui.planner.screen, LocationAdapter from app.connection.details, ProgressDialogs from app.push.client, StyleSheet and StyleSheetRegistry from app.styles, BackDispatcher from app.base, MapConfigStore from app.subscription and QuickWalkRequest from app.request. In the case that clears the nearby-locations list, it sets the empty text on nearbyLocationsFragment.emptyView, then takes nearbyLocationsFragment.adapter as a LocationAdapter, puts a fresh empty Vector into its items and calls reload(), and after that turns loading off. Those classes now live elsewhere: ConnectionDetailsScreen in app.connection.details, ProgressDialogs in app.dialogs, BackDispatcher in screen, MapConfigStore in mapconfig and QuickWalkRequest in quickwalk. Other callers already import them from those places.

Only the import paths and the nearby-locations case need to change. Nothing calls for a wrapper or an alias under the old names, because the other callers import from the new packages directly. The adapter field on the fragment is now a NearbyLocationsAdapter from the adapters package, where the list field is called locations and the reload method is refresh(). I keep the order in which the case does things. The empty text is still set before the list is emptied, so the refreshed list shows the new message. A new empty Vector still replaces the list instead of clearing the old one, which keeps any reference to the old list untouched.

Next I need to check that nearbyLocationsFragment.adapter is really declared with the new type. I also want to confirm that refresh() redraws the list the way reload() did, and that StyleSheet, StyleSheetRegistry and the others keep the same members this file uses. A test should cover this case: the empty text shows, the adapter ends up with no locations, and loading is false afterwards.